The hotel booking main screen's callback classes still depend on vaguely named helpers such as `o.JsBridge`, `o.Navigator` and `o.SearchParams`, and use a callback method called `onFailure`. This makes it hard to tell what each callback does. The callbacks should use the project's clearer names for the API request callback, the hotel navigation helper and the search request model, so the booking flow reads by purpose.

Today `BookingHotelMainActivity$17` implements `JsBridge.Callback`. On success it parses the response with the activity's gson into a `SearchParams` object, then calls `Navigator.openWithParams` with the current activity, that result, and the three strings captured in the constructor (member id, job title, creator). Any exception in that path is swallowed. Its `onFailure` posts a `$17$3` runnable to the UI thread, passing the body and data. The names describe nothing: this is an HTTP request callback that opens hotel search results.

I am moving the class onto `ApiRequest.Callback`. That interface names its failure method `onError`, so the override is renamed to match. Gson now parses into `SearchRequest`, and navigation goes through `HotelNavigator.openResults`. The argument order, the swallowed exception and the UI-thread error handling stay as they are. The sibling callbacks ($1, $10, $18) and the click listeners move the same way. Every implementer has to rename its method together with the interface, or compilation breaks. A test should check that a valid response opens the results with the three captured strings in order, and that an error response still runs the `$17$3` runnable on the UI thread.